ContentAdapter still imports its binding classes (BrandInfoBinding, the flipbook item binding, ItemBinding) from old, scattered packages. The project has moved these bindings into consolidated packages. The adapter needs to use the new locations and names so it matches the rest of the code and keeps compiling.

Right now ContentAdapter imports BrandInfoBinding from brandbinding, FlipbookItemBinding from flipbookbinding and ItemBinding from itembinding. Other adapters are being pointed at the new homes: app.databinding.BrandInfoBinding, items.ItemBinding, and a flipbook binding in ui named FlipbookBinding. That class takes the same four arguments, so the flipbook branch that builds the binding changes only in type name. The arguments stay the inflated view cast to ConstraintLayout twice, plus ivEncartePic and tvEncarteNome. The comment that the flipbook layout's root must be a ConstraintLayout still holds.

I could keep thin aliases in the old packages. That would leave two names for one thing, though, and the other adapters are already moving. Switching the imports is cleaner. The BrandInfoBinding in app.databinding has a kind field and two constructors. Any use of it elsewhere in this adapter still needs a look to confirm the constructor calls fit. Apart from compilation, a test should check that a flipbook row still inflates and that its name and picture views are bound.